The user profile screen has fallen out of step with the rest of the app. The session object now exposes its account as an api key and its pro state under a different accessor. The shared screen interface returns a title resource id under a name that says so, and other fragments have moved to it. This fragment still uses the old calls, so it no longer lines up with the classes around it. The profile screen needs to work again against the current session, sync and 2FA APIs. Other code also needs a way to ask it to refresh its subscription section for a given view.

Right now UserProfileFragment asks AppSession whether the user is pro in three places: the AWS import click, the change-password button setup, and the manual sync path. It reads and saves the username through getUserInfo(). It overrides getItemCount() from Countable, which has always returned a string resource id. The comment even says so, and onCreateView feeds that id to getResources().getString for the analytics screen name. The AppSession shown alongside keeps an mApiKey and an mProMode flag, and SupportFragment already calls isProMode() and getApiKey(). So this fragment is calling names that the session probably no longer offers.

The cause is a rename that swept across the shared types. The sibling fragments ProxyEditFragment, IdentityEditFragment, SnippetEditFragment and SupportFragment all switch their override to getTitleResId(), and the first three use it for the analytics call. The Countable contract this fragment implements has therefore moved too, and its override has to follow, including the call in onCreateView. The name getItemCount was misleading anyway. The new name matches what the method actually returns.

I could keep thin shims with the old names on AppSession and on the interface. But the other fragments are already being moved directly, and keeping two names for the same contract would bring back the confusion the rename removes. So I change the calls in place. The username path in onUsernameChanged becomes getApiKey().setUsername(...) and then getApiKey().saveToPreferences(...).apply(). That assumes the api key object carries the same setter and preference writer; I still need to check that on ApiKey. Note that onUsernameChanged has no null check on the api key, just as it had none on the user info. I am not adding one here.

Other pieces follow the same pattern. The public sync hooks become onSyncStarted() and onSyncFinished(), and refreshViews() becomes onProfileLoaded(), so they read as event callbacks. Whatever calls them from outside, probably a sync receiver or the profile loader, has to be updated and still needs a look. The internal callers reloadData and the sync-button path switch to onSyncStarted(). The 2FA error branch in the change-username flow calls showError on user2faPresenter instead of handleAuthyError. The listener factories for logout, change password, subscription buttons, progress bar, renewal text, AWS import and sync row are now the Profile…ClickListener classes, numbered first through seventh. The numbering is unclear as naming goes, but these are the classes I have to bind to. I also need to confirm each one maps to the same static handler as before, for example ProfileSixthClickListener to onAwsImportClick.

I also add a public updateSubscriptionInfo(View) that calls updateSubscriptionView() only when the view is non-null. A caller holding a possibly absent view can then refresh the subscription section without crashing. The refresh itself behaves as before. onProfileLoaded keeps its rule of rebuilding subscription and email rows only while visible, and the password button whenever a view exists.

For tests I want the following pinned down. The analytics screen name sent from onCreateView equals getString(R.string.user_info_title). onSyncStarted and onSyncFinished flip isSyncing() and update the sync time text. The change-password button is visible and has a listener only when isProMode() is true, and is GONE otherwise. A successful username change writes the new name through the api key into preferences. updateSubscriptionInfo(null) does nothing. A compile check across the Countable implementors would also show whether any still override the old method name.